When a patient's chronic diseases are edited from the medical card, the diseases choice forgets some of the patient's existing picks. If a patient already has a disease that falls after the first few in the list, such as Гастрит, searching for it in the diseases choice shows it unticked, as if it had never been chosen. Saving from there can quietly drop it. Every disease the patient already has should stay ticked wherever it shows up, in search results and in what gets saved, whether or not the picks section is expanded.

In DiseasesUiStateImpl, visibleDiseases is a derivedStateOf over allDiseases. When isSectionExpanded is true it returns the whole list. When the section is collapsed it returns allDiseases.take(3), a new list of at most three items. The name suggests it is only meant for display. Going by how the bug shows up, though, it is probably also what the search uses to decide which results are ticked, and what the save reads. With the section collapsed by default, any pick past the third item is therefore invisible to both.

That explains the symptom. A patient whose only chronic disease is the fourth one the server knows, Гастрит, opens the choice with the section collapsed. The search result for Гастрит comes back unticked because the truncated list never contained it. I don't want to patch the search to read allDiseases directly. Other readers of visibleDiseases would keep the same trap, and the "first three" rule is a display concern that does not belong in state other features depend on. So I'm making visibleDiseases mean the user's picks: allDiseases filtered by isSelected. The section shows while there are any picks. Limiting a collapsed section becomes the UI's job: its chips get cut by lines rather than by item count. That layout work sits in the composable, which I still need to update, along with whatever decides when the section and its expand toggle appear.

There are edge cases to handle. With no picks the filtered list is empty, so the section should hide rather than show an empty frame. Expanding and collapsing must no longer change what the search or save see. Unticking a chip should drop it from visibleDiseases immediately, since the derived state re-reads isSelected. I also need to check that every caller which assumed visibleDiseases held unselected diseases, or at most three items, still behaves.

The test belongs in MedCardTest, because the real path starts from the card. I'll sign in, give the server-side patient diseaseIds of 504 (Гастрит), open PatientsActivity on the patients list, and click through the patient, "О пациенте", "Хронические заболевания" and "Изменить список". Then I'll wait until the nav controller is on diseasesSelectFragment. The search drops a query typed in its first 200 ms, so I'll advance the main looper in 100 ms steps for a while before typing.

The first query only empties the list. So I'll type "и" and wait for Мигрень to disappear as a toggleable, then type "т". The server should return Артрит, the first disease, together with Гастрит. The test pins down that the toggleable Гастрит is on and Артрит is off. That catches the truncation directly, because Гастрит is fourth and so falls outside any first-three window.